Bitmaps that the image helper hands out, whether set on an ImageView or returned to callers from the memory cache or a synchronous fetch, are Fresco's own pooled bitmaps. Once Fresco releases or recycles them, callers can end up drawing or using a recycled bitmap, which causes crashes or blank images. Every bitmap given out should stay valid however long the caller holds it.

Right now three paths give out the object that `CloseableBitmap.getUnderlyingBitmap()` returns. One is the subscriber callback that calls `imageView.setImageBitmap(bitmap)`. Another is `obtainCachedBitmap`, which reads from `getBitmapMemoryCache()`. The third is `syncFetchImage`, which waits through `DataSources.waitForFinalResult`. Each of these probably closes its `CloseableReference` when it is done. After that, Fresco may recycle or reuse the bitmap while the ImageView or the caller still holds it. The callback's own comment already admits that recycled results show up.

The fix is to hand out `bitmap.copy(bitmap.getConfig(), false)` on all three paths, so the caller owns an immutable copy that Fresco never touches. I could instead keep the reference open and pass ownership on, but that would change these methods' signatures and make every caller close something, so copying is simpler. The cost is extra memory and the time to copy. There are edge cases. `copy` can return null on OOM, and it throws when the config is null, as it is for some unusual formats. `setImageBitmap(null)` would then clear the view, and the return paths would hand back null, so callers probably need a look. A test should close the source reference and check that the returned bitmap is still not recycled.